The catalogue upload service crashes after a successful upload when no Mixpanel properties were passed along, because the cost calculation assumes they exist. It also posts a final notification when a product upload succeeds but there is no catalog to refer to. Uploads should finish cleanly, and that notification should not appear in that case.

After a successful upload, the service increments "Total Uploaded Catalogues". It then computes "Added Products Cost" by multiplying the parsed price by mixpanelProps.getInt("No. Of Images Uploaded"). If mixpanelProps is null, that call throws and the rest of the post-upload logic is skipped, including the CATALOG_UPLOAD_INDEX handling. The try block probably has a catch that hides this, but the upload-index steps still never run. The simplest fix is to guard only the cost calculation and its two increments with a null check. The catalogue counter and the upload-index logic then still run. I am not defaulting the image count to some value, because that would send a made-up cost to analytics.

At the end of notification building, the service always calls notificationManager.notify. When productUploadSuccess is true but catalogId is null, that notification has nothing useful to point to. So I post it only on failure or when a catalogId exists. Tests should cover a null mixpanelProps (no crash, and the upload index still advances) and a success with a null catalogId (no notify call).